The unpublish test in ProfilePublishJobsTest has the owner open the project menu by tapping the info button inside a loop. It clicks up to 200 times, idling between clicks, until a popup appears. That masks whether a single tap really opens the menu. A single tap should be enough, and the test should show it.

Right now the test finds the ProjectFragment and idles until `detailsView.getRepository()` is non-null. Then it loops up to 200 times. Each pass calls `likeButton.performClick()`, idles for one tick, and reads `ShadowPopupMenu.getLatestPopupMenu()`, stopping once the menu is non-null. So if the first click does nothing, for example because the view isn't wired yet, repeated clicks hide that. The user-facing behaviour is that one tap on the info button shows the owner's menu with unpublish. The test should pin exactly that.

Once the repository wait has passed, the view should already be ready. So I'll click once and read the latest popup straight away, with no extra idle. If the menu doesn't show, `menu` will be null and the next line fails on `shadowOf(menu)`. That is an acceptable, loud failure. The rest of the test stays as it is: finding `R.id.menu_unpublish` and checking project 2004 in the store.